If the user presses back on the splash screen while the ads list is still being fetched, the app still opens the exit page once the fetch finishes. The user has already chosen to leave, so nothing more should open. The ads data should still be loaded from the bundled fallback when the server can't be reached.

Right now `proceedToStart` always calls `startExitPage`. The fetch path in `FetchAdsTask` ends up in `proceedToStart` when it completes, whether the data came from the server or from `loadFallbackJson` after a failure. A back press during the fetch doesn't stop that call, so the exit page is started anyway. The activity already tracks a `backPressed` flag, so the simplest fix is to gate `startExitPage` on it inside `proceedToStart`. I won't cancel the task, because the ads data should still be parsed and stored. The fallback branches in the exception handlers should also write the data to `adsStore` before parsing, the same way the offline branch does. I'll read the fallback JSON once per branch.

The test should hold the AsyncTask by overriding the executor to collect runnables. It should build the splash, press back, then run the fetch by hand. The host isn't reachable in the test, so the fetch falls back to assets. After idling the main looper for a few seconds, I assert that `AdDataHolder.pkgNames` is filled and that no activity was started for result.